ConfigLoadTask.run uses a meaningless local name (str) and a raw Map, and it needs a cast to read the "launch" value. This matches the opaque naming in neighbouring config and SDK code. I want it readable and type-checked, with behaviour left exactly as it is.

Today run() reads the config file into a local called str and builds an AppConfig from it. It then parses the "op_ctrl" online parameters through ConfigParser.parse into a raw Map. If that map is non-null and non-empty and has a "launch" entry, it casts the value to String and assigns it to app.ads.Settings.launchMode. Last, it hands a ConfigApplyTask to the application. The raw Map is what forces the cast. ConfigParser.parse is probably already typed as Map<String, String>, since MonitorReceiver assigns its result to that type. That should still be checked so the generic declaration compiles without an unchecked warning.

The fix is naming and typing only. I rename str to json, declare localMap as Map<String, String>, and drop the cast. I am not restructuring the null/size/get guard. I am also not moving the launchMode assignment, because the order relative to ConfigApplyTask must stay the same. Neighbouring files get the same renaming. A test should confirm that launchMode is still set only when "launch" is present, and is left untouched when the map is null or empty.